In PackPhizSVGAView's loading path, the parse callback is held in a one-letter local named b. It is passed to both the URL and the assets decode calls, and its purpose is not clear at a glance. Give it a descriptive name so the loading code is easier to read and maintain. Behaviour must not change.

The loading routine first clears pending handler messages and marks the view with tag_svg_loading. It then builds a ParseCallback from the view, this, the source string s, and the view again, and stores it in a local called b. A fresh SVGAParser is created. If s starts with "http", the URL is parsed and decodeFromURL is called with b. A MalformedURLException is printed, the flag is cleared and playNext runs. Any other string goes to decodeFromAssets with b. The name b says nothing about what the object is, and a reader has to trace it back to the constructor.

I'm renaming it to callback, since that is the role it plays for both decode calls. It is a pure local rename, so nothing outside this method changes. The flow and the exception handling stay exactly as they are. No new test is needed, because behaviour is identical and the compiler checks both call sites.